The launcher's push-token and integrity-result listener, TaskResultListener, is typed against unclear names such as c1.i_2 and v1.e_2, and it reads the token through a bare a(). This makes the code hard to read. It may also stop matching the real Google Play services and Play Integrity interfaces. The listener should use the public task, listener and integrity response types, so that the code is clear and works with the libraries as published.

Right now TaskResultListener implements c1.i_2.CompleteListener<String> and c1.i_2.SuccessListener<v1.e_2>. onComplete takes a c1.i_2<String> and passes it to MainActivity.handlePushTokenResult. onSuccess pulls a string from v1.e_2 through a() and starts activity.new IntegrityCheckTask(...) on AsyncTask.SERIAL_EXECUTOR. These names are unclear. They probably line up with the Play services Task, OnCompleteListener and OnSuccessListener types and with Play Integrity's IntegrityTokenResponse, where the token accessor is token(). I will switch to those public types and keep both callbacks doing the same work. This is the same kind of renaming as in ServiceMSG, where f, g and B_2 become onMessageReceived, onNewToken and RemoteMessage.

The knock-on work is what matters. MainActivity.handlePushTokenResult must accept a Task<String>, probably the one from FirebaseMessaging's getToken. Wherever the integrity request is made, this listener must be registered on a real Task<IntegrityTokenResponse>. Both of these still need a look, and so does the Gradle setup, which must include the Play Integrity dependency. A compile check plus a check that a successful integrity response hands its token() string to IntegrityCheckTask would cover it.